The What to Watch tab fragment can crash when it gets a null feed list model. When the strips list is set up again, scroll listeners and top-offset decorations also pile up: each setup adds another, so scroll handling runs several times and the first strip's offset keeps growing. Setup should tolerate a missing model and be safe to repeat.

setModel takes a @Nullable HydraWTWFeedListModel. It stores the model and then calls setListener and getRunningState on it right away, so a null argument throws. I'll return early after storing the field. That keeps mHydraWTWFeedListModel cleared, so later code sees "no model" and the crash goes away. In the list setup, removeOnScrollListener(null) removes nothing, because there is no listener registered as null. Every pass through that block therefore adds one more anonymous OnScrollListener. clearOnScrollListeners removes all of them before the fresh one is added. That also removes any listener added elsewhere, so I still need to check that no other code registers scroll listeners on mStripsList.

The PositionOffsetDecoration is added each time mShouldShowPredictions is false, so offsets stack up. I'll add it only when getItemDecorationCount() is 0. If some other decoration is ever added first, this check would skip the offset, so it is worth keeping in mind. Tests should cover three things: setModel(null) does not throw, repeated setup leaves exactly one working scroll listener, and repeated setup leaves a single decoration.